The grid product adapter in search results is hard to maintain. Its bind code calls the view-holder, Glide and the context through one-letter names such as `helper.e`, `helper.a`, `helper.b`, `.d`, `.j` and a field `p`. Nobody can tell from reading it which call sets text, registers a click, toggles visibility, or picks the error versus placeholder image. The same letter means different things with different arguments. I want this adapter, and the tag adapter with the same problem, to read in the libraries' normal named calls, with no change in what users see or tap.

Right now `convert` in `GridProductAdapter` does real work through names that say nothing. It fetches the image view with `helper.e`, loads the product image with `Glide.with(p).a(...).d(...).j(...).a(ivProdPic)`, and sets the brand, name and price text with `helper.a`. It registers the add-to-cart tap with a single-argument `helper.b` and toggles the sold-out badge with a two-argument `helper.b`. The click listener on `conMian` and the grey price fallback in `bindPriceLabel` both go through `p`. The logic is fine. What's wrong is that every line has to be decoded before anyone can change it safely, and one letter standing for two unrelated operations invites mistakes.

The fix is to spell out what each call already does. `helper.e` becomes `getView`, `helper.a` becomes `setText`, one-argument `helper.b` becomes `addOnClickListener`, and two-argument `helper.b` becomes `setVisible`. The context field `p` becomes `mContext`, the context that `BaseQuickAdapter` subclasses such as `TagAdapter` already use. On the Glide chain, `a(url)` becomes `load`, `d` becomes `error`, `j` becomes `placeholder`, and the final `a(view)` becomes `into`. I considered wrapping these in small local helpers or leaving comments beside the short calls. Both keep the unclear names alive. Using the standard library methods means anyone who knows BaseRecyclerViewAdapterHelper and Glide can read the code straight away.

The mapping has to be exact, or the cleanup quietly changes behaviour. The two `b` overloads are the main trap: one argument registers a child click, two arguments set visibility. On the image chain, both `d` and `j` get `ic_defult5`, so a swap here wouldn't show on screen. It would matter in `TagAdapter`, though, where only `.d(ic_defult4)` is set, and there it has to become `error` and not `placeholder`. `TagAdapter` also has `helper.d` and `helper.c` for its checked and unchecked backgrounds. One is called with a drawable resource and the other with a resolved colour int, so they map to `setBackgroundRes` and `setBackgroundColor`. I'll convert that file in the same pass. Other adapters probably use the same letters, and they still need a look.

Some parts must stay exactly as they are. The `conMian` listener is still created on every bind and captures the current `item`. It still reads `helper.getAdapterPosition()` when the click happens for `trackSearchResultClick`, and the intent still opens `SelectProductUI` with `Gid`. The sold-out check still compares `getSoldOut()` against "售罄", and `bindPriceLabel` keeps its branches, with only the context reference in the `color333` fallback renamed. The existing comments about recycled cells still hold.

A test should check that behaviour stays the same. When a bound cell is tapped, it should start `SelectProductUI` with that item's Gid and fire the tracking call once. Rebinding a recycled holder should open the new item. Tapping `iv_add_cart` should reach the adapter's child-click listener. The `im_saleOut` badge should be visible only for the exact sold-out string and hidden otherwise. The price falls back to `color333` with the badge and original price gone in that branch. Checked and unchecked tags should get the border drawable and background colour respectively.